The main screen's code is written against names that don't match the libraries and base classes the rest of the app now uses. Fragment transactions go through an unclear short-named type with one-letter methods. The logout listener subscribes to an older event class. The base fragment hook, the top-activity lookup and the publish sheet's show and dismiss calls all use stale names. The goal is for the main screen to use the same readable AndroidX, EventBus and app APIs as its sibling screens, so it builds and reads consistently. Tab switching, logout redirection and the publish sheet must behave exactly as they do now.

Today MainActivity builds its fragment transactions through a type called k_2, obtained from getSupportFragmentManager().a(). The calls on it are n, b, r, h and g. Nothing in those names says what they do. Reading the call sites, n hides the current fragment, b adds into layout_frame, and r shows the target. In switchFragment, h finishes the transaction, and in the initial setup, g does. Sibling screens such as HomeFragment, IdleMainActivity, ShopCarActivity and ShopMainActivity are moving to androidx.fragment.app.FragmentTransaction with beginTransaction, hide, add, show and the commit variants. MainActivity needs to follow them, or it will be the odd one out and probably won't compile against the same fragment library.

The mapping has to keep the two ways of finishing a transaction distinct. In the other screens, h corresponds to commitAllowingStateLoss and g to commit. So switchFragment, which runs on user taps and may fire after state is saved, ends with commitAllowingStateLoss. The one-time setup that adds the first fragment ends with commit. Collapsing both into a plain commit would look tidier, but a tab switch after onSaveInstanceState would then throw instead of being tolerated. The order inside switchFragment also stays as it is. It hides the current fragment, adds the target to layout_frame only if it isn't added yet, shows the target, updates currentFragment, calls the BaseFragment hook, and then commits. Switching to the fragment already current stays a no-op.

The hook itself is called onShown here, but HomeFragment and IdleMainActivity already call onPostLoad on BaseFragment. I'll use onPostLoad and update the doc comment on switchFragment to match. The cast to BaseFragment stays, so every tab fragment still has to extend it. I should check that onShown has no remaining callers or overrides that expect it, since an override under the old name would silently stop running.

The logout subscriber takes LogoutEvent from app.common.base.event. I'll switch it to app.event.EmptyHolderA, which I believe is what's posted on logout now. That needs confirming at the posting site, because a mismatched class means the subscriber simply never fires. The field comment on lastLoginJumpTime names the old event, so I'll reword it generically. The throttle logic doesn't change. The comparison is strictly greater than 1000 ms, the timestamp updates even when no usable activity is on top, and it starts at 0 so the first event always goes through. The top-activity lookup moves from ActivityStack.getTopActivity to ActivityStack.top(), and I should check that top() still returns null rather than throwing when the stack is empty, because the null and isFinishing guard depends on that.

The publish bottom sheet also uses unclear method names on BottomOptionView: F to obtain the view handed to the popup builder, and s to close it after an item click. These become show and dismiss. I'll confirm those names exist on BottomOptionView before switching. The builder chain from e_2.a_2 and its p(false).g(...) calls stay as they are, because nothing else is moving them yet.

For tests, switchFragment should be checked four ways: the first switch to a fragment adds it into layout_frame and shows it; a second switch to it only hides and shows; onPostLoad fires once per real switch; and switching to the current fragment touches nothing. The logout path should be checked too. Two events inside one second open LoginActivity only once, an event just past 1000 ms opens it again, and a finishing top activity opens nothing but still advances the timestamp. Finally, tapping a publish option should dismiss the sheet.